The guest-connect requests now return more specific link-type response types. The shared success consumer only accepts the base `UpdateLinkTypeResponse` wrapper, so it can no longer be subscribed to those streams. It should keep handling them all without each request needing its own success handler.

The consumer in this file, probably the one the reply path subscribes as `ApplySuccessConsumer`, implements `Consumer<ApiResponse3<UpdateLinkTypeResponse>>`. Its `accept` clears the pending flag before notifying downstream. `GuestConnectFlow` now binds the reply stream as `ApiResponse3<UpdateLinkTypeReplyResponse>` and the apply stream as `ApiResponse3<UpdateLinkTypeApplyResponse>`. These are probably subtypes of `UpdateLinkTypeResponse`. `ApiResponse3` is likely invariant in its type argument, so `ApiResponse3<UpdateLinkTypeReplyResponse>` is not an `ApiResponse3<UpdateLinkTypeResponse>`, and the existing subscription no longer type-checks.

I could write a separate consumer for each response type, or cast or map the stream at the call site. Both would duplicate the pending-flag logic or hide the types. A use-site `out` projection on the consumer's type argument and on `accept`'s parameter is enough. The body only reads from the response, and reading `data` still yields an `UpdateLinkTypeResponse`.

I still need to check that nothing inside `accept` passes `response` on to an API expecting the exact invariant type. I also need to check that the error consumer and the Rx `subscribe` overloads accept the projected type. A test should confirm that a reply-typed response reaches this consumer, and that the pending flag is cleared before downstream is notified.